When a user sets reminders on two events, only the most recent one ever fires. The first alarm is silently replaced when the second is scheduled. Even if two alarms did fire, their notifications would overwrite each other in the tray. Every reminder should ring at its own time and show its own notification, so setting a new reminder never cancels an older one. This matters because users lose reminders for earlier events without any warning.

Right now scheduleNotification builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The receiver intent is otherwise identical each time, so every new reminder matches the previous PendingIntent. AlarmManager.set then replaces the existing alarm. On top of that, the id extra is always 1, and MyReceiver posts with that id, so notifications would collide as well. A third problem is that the extra key names get a random suffix per reminder through MonthGenerator.NOTIFICATIONID and NOTIFICATION. MyReceiver reads them back through those same static fields when the alarm fires. After another reminder has been set, or after a process restart, the fields no longer hold the key the intent was built with, and the lookup would probably miss. I'll make those two keys constant strings, and leave the channel id and default id randomised as they are.

For uniqueness I'll take one int from System.currentTimeMillis(). I'll use it both as the request code and as the notification id extra. That gives one distinct PendingIntent and one distinct notification per reminder without keeping a counter anywhere. Truncating to int is fine because only distinctness between reminders matters. The comment in MyReceiver saying MainActivity always sends 1 needs updating. The test should add two reminders and check that two alarms are scheduled at the right day, hour and minute. It should fire each one and check that the notification count grows to two. Each notification should carry its own title, text and an existing channel.